The API service interface and the cloud upload protocol are being aligned on a single set of method names, and this upload model still calls the old ones. It asks for upload credentials through `getUploadRequest` and calls `upload` and `uploadAsync` on the upload protocol. As a result it drifts away from the rest of the view models. The upload model should use the same names as everything else, so the code keeps compiling and reads the same everywhere. The upload behaviour and error handling should not change.

The upload model has two synchronous paths and one asynchronous path. Each sync path builds a parameter map, sends it through `ApiClient.mapToJsonBody`, and calls `getUploadRequest` on the API service. It unwraps the result with `HandleRetFunction` and blocks to get a `PhotoUploadRequest`. It then constructs the upload protocol with the returned keys, callback url and callback body, and calls `upload(bucket, object, localPath)`. If that returns null, the path reports a generic network error. The async path makes the same credential call on a scheduler and then calls `uploadAsync`.

The API service endpoints are being renamed across the app. Other callers move to names such as `payOrder`, `getSubscribeInfo`, `checkOriginalImage` and `getMattingImage`, and the credential endpoint becomes `requestOssUpload`. The upload protocol's methods are renamed to `uploadSync` and `uploadInBackground`, which says plainly which one blocks. So here I only swap the three credential calls and the three protocol calls.

I'm not adding wrappers or deprecated aliases that keep the old names. The point is one vocabulary, and aliases would keep both sets alive. The body-building helper already is `mapToJsonBody` in this file, so nothing else needs touching. The null check on the sync result, the scheduler choice and the lifecycle binding through `RxUtils` all stay as they are.

I still need to check that the renamed methods on the service interface and the protocol class keep the same signatures and return types. Nothing else should still call the old names. A test should pin down that the sync path still returns the `YunPhotoUploadRequest` on success and still falls through to the network error when the result is null. It should also confirm that the async path still starts the background upload with the same bucket, object and file path.